The hotel module's fragment classes still import `android.support.v4.app.Fragment` and take `ThreadPool` from `ctrip.business.util`. The rest of the app is moving to AndroidX and a relocated base-business `ThreadPool`. These files need to compile against those new locations so the hotel module builds with everything else.

This base class in `ctrip.android.hotel.view.inland.base` imports `android.support.v4.app.Fragment` and `ctrip.business.util.ThreadPool`. It also uses `ThreadStateManager`, `CtripActionLogUtil` and the fragment exchange controller. Once the project moves to AndroidX and `ThreadPool` lives under `ctrip.android.basebusiness.sotp`, those two imports probably stop resolving. The fix is to point them at `androidx.fragment.app.Fragment` and `ctrip.android.basebusiness.sotp.ThreadPool`. No logic changes. I keep the class names and only swap packages, so the code that calls them stays as it is. I am not adding wrappers or aliases, since the sibling fragment classes get the same mechanical swap.

`android.support.annotation.Nullable` is still imported here. I leave it for now, but whether it still resolves under the new build setup needs a look. I also need to confirm that the relocated `ThreadPool` has the same API this file calls. There is no behavioural test to write. The check is that the hotel module compiles and that these fragments still animate and log as they did before.